Image loading is split across several classes all named ImageLoader, in different packages and with different call styles: getInstance(...).load(...).into(...), with(...).load(...).placeholder(...), and callback methods named onSuccess/onFailure. The posture screen uses the old style. Every screen should go through one shared image loader with a single consistent calling convention, so that loading behaviour and fixes live in one place.

This posture screen imports ImageLoader from the manager package and uses the getInstance(that).load(url) form in two places. In loadImage it passes an ImageLoadCallback whose onSuccess and onFailure both return early when the activity is finishing or destroyed. In the other place it loads straight into postureImage when the url is non-empty. Other screens do the same job with a different ImageLoader from the core package, or with a with(...).load(...) builder. With more than one class and more than one vocabulary, behaviour can drift between screens.

I am moving everything onto the single ImageLoader in the support package: with(context).setUrl(url), then either into(view) or load(callback). Here the callback type becomes LoadCallback, with onBitmapLoaded and onLoadFailed. I am not adding a compatibility shim that keeps the old names. That would only keep the split alive. The bodies of the callbacks stay as they are, including the isFinishing/isDestroyed guards, so late results still never touch a dead activity. The empty-url check before into(postureImage) also stays. The other screens that use placeholder or asCircle switch to setPlaceholder under the same API. A test should check that a failed or late load after the activity finishes leaves the views alone, and that a successful load reaches onBitmapLoaded with the bitmap.